ImageUtils is moving from static-style calls to being used through a single shared instance. The face detector and the other model classes still call it the old way, so they have to follow that change. Face detection, landmark detection and upright rotation should keep working exactly as before.

FaceDetector calls ImageUtils.loadCroppedBitmap in two places, once in the path that returns false on failure and once in the path that returns null. It also calls ImageUtils.rotateUpright when it straightens the bitmap around the first detected face. All three reach ImageUtils as though it were an object or companion. ImageUtils is changing to expose a shared instance, so these calls need to go through ImageUtils.instance. I am only changing how they are reached. Arguments, the try/catch around loading, and the early returns stay as they are.

I could add static forwarding wrappers in ImageUtils so that callers keep compiling, but that leaves two ways to call the same thing. Pointing callers at the instance is cleaner. StyleTransferModel needs the same edit, and other callers of ImageUtils probably exist and still need a look. A test should check that a failed crop still yields false or null, and that rotation uses faces[0].